The OWASP PDF report has three problems. When a project is requested without a branch, the header correctly reads "master", but the main rating is then computed against an explicit "master" branch rather than the project's default, so the rating can belong to the wrong branch. When PDF generation fails with an I/O error, the failure is only logged and the request still looks like it succeeded. And the bundled footer images are read without closing their streams. The rating should respect the branch actually requested, I/O failures should reach the caller, and resources should be released.

In the header block, the handler draws the project name, date and branch. When `branch` is null it reassigns the parameter itself to "master", and the code comment says so openly: the rating call that follows, `OwaspUtils.computeOwaspRating(client, resource, branch)`, receives "master" instead of null. So a request with no branch gets a rating scoped to a branch literally named "master". That is wrong for projects whose main branch has another name, and probably also differs from what the rating utility does with null. The label and the query value should be separate. I'll copy `branch` into a local `branchName`, default only that to "master", and draw it. The parameter stays untouched for the rating call and anything after it. Later code in the method that reads `branch` will now also see the original value, so I still need to check those uses to make sure none of them relied on the silent substitution.

Next, the outer `catch (IOException ioe)` only logs "Unable to generate PDF" and falls through. The caller gets no signal, and the response is probably left empty or half written. I'll keep the log line and rethrow as `UncheckedIOException`. That passes through the handler without changing its declared signature, which I'd rather not touch. I still need to confirm how the surrounding framework turns an unchecked exception into an error response.

The footer logic reads two bundled images (the default `zalrolin.png` and `footer-error.png` in two places) by passing `getResourceAsStream(...)` straight into `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, so each call leaks one. Instead of wrapping each site in its own try-with-resources, I'll add one private static helper that opens the resource, reads it and closes it, and call it from all three places. The path strings stay the same.

There are a few edge cases. If a resource is missing, `getResourceAsStream` returns null. Try-with-resources accepts a null resource and skips closing it, and `ImageIO.read` still rejects the null argument the way it does today, so that behaviour is not made worse. The existing fallback for `ImageIO.read` returning null (an unreadable custom image) keeps working, because the helper returns whatever `ImageIO.read` returns. The new imports `InputStream` and `UncheckedIOException` are needed.

For tests, I want one that requests a report with no branch and verifies that the rating computation receives null, while the text drawn at the branch position is "master". I also want one that forces an `IOException` during generation, for example a failing image source or output, and asserts that the handler throws `UncheckedIOException` instead of returning normally. Stream closing is hard to observe directly. I'll rely on review for that unless the existing test setup makes resource loading easy to mock.